When saving a new diary entry, the editor switches to its "saved" state even if the server returns no diary record. The save button then disappears and share/delete controls appear for a diary that doesn't exist. The saved-state UI should appear only when a diary actually comes back.

In the `onSuccess` callback for adding a diary, `diary` is assigned, the toast is shown and the events are posted only when `listBean` is non-null. The visibility changes run unconditionally after that check: hiding `mSaveBtn`, `mDiaryImgDeleteView` and `mInsertImgTv`, and showing `mControlLayout`. So a null bean from the server leaves `diary` null while the screen looks saved. The user loses the save button and is offered the control layout, probably share and delete, that operate on a null `diary`. The existing comment even admits that a later save would add again.

The fix is to move those four visibility calls inside the null check. Then a null response leaves the editing state intact: the save button stays and the user can retry, which adds again, as intended. The code that builds a `values` map afterwards still runs in both cases and needs a look. I'm also updating the comment. A test should feed a null bean and check that the save button stays visible and the control layout is hidden. A non-null bean should flip both.